getallbankname() opens its own database connection using a hard-coded file name that only happens to match the helper's configured database name. If that name ever changes, recent pictures silently come from a different, empty file. It should always read the database the helper uses.

Right now getallbankname() calls context.openOrCreateDatabase with the literal "Database.DB" and reaches MODE_PRIVATE through the context instance. The rest of the query already uses DatabaseHelper.TABLE_NAME, so the table name has a single source but the file name does not. The Javadoc even admits the literal just mirrors DB_NAME. openOrCreateDatabase creates a missing file instead of failing, so a drift between the two would go unnoticed: the query would probably fail on the missing table or return nothing rather than crash loudly.

I'll pass DatabaseHelper.DB_NAME and use Context.MODE_PRIVATE statically, and tighten the comment to match. I'm not switching this method over to the helper's open() connection; its separate connection and the duplicate-path filtering stay as they are. I still need to check that DB_NAME is accessible from here and look for other literal copies of the file name. A test should confirm rows inserted through the helper come back from getallbankname().